Every activity collects view-model state and view events through its own mix of helpers: observeT, observeViewEvent, extension variants and getter-style accessors. The wanted outcome is one consistent observation style across screens, so they read alike and are easier to maintain.

The withdraw history screen collects withdrawHistoryDataList through observeT. Each list toggles the tvCheckEmptyData label and builds a new WithdrawHistoryAdapter. It collects viewEvent through observeViewEvent and finishes on event 0. Other activities such as TermActivity, PartnersActivity and UnpaidMoneyHistoryActivity call the same pair, sometimes as free functions and sometimes as extensions. ConfigActivity still overrides getLayoutResId and getViewModel as functions. The base observation API is being unified, so this screen follows the same pattern as the others: observe(flow) { … } for state, and viewModel.viewEvent.observe { … } for events.

I'm keeping the behaviour the same. The empty label shows only for an empty list, the adapter is replaced on every emission, and only event 0 finishes. Since this file just switches call names, the base class probably needs a check that the new observe overloads exist, are lifecycle-bound and have the same timing. A test should pin down the empty-state visibility and that event 0 closes the screen.